The shared application state fields have names like cachedData1, spareText1, profileId and deviceId that say nothing about, or the wrong thing about, what they hold: payee lists, biller nicknames, channel, activation code. Rename them to match what they store, so the deregistration reset and persistence code can be read and checked.

In DeregisterGui, resetSettings clears a set of AppState fields. Tracing how RecordStoreUtil saves records, the names don't match the contents. profileId, cachedData3 and mobileNumber hold other-bank payee nicknames, accounts and limits. selfAccountDetails, cachedData1 and cachedData2 hold own-bank payees. deviceId holds biller nicknames, and loggedIn is really the MPIN-changed flag. spareText1 is the channel, statusCode is a difference key, and blankAccountPadding is the GPRS activation code. With those names, nobody can tell whether the reset wipes the right data. I'm renaming the fields themselves in AppState rather than adding comments, so every use reads correctly.

This is purely a rename. The reset values stay the same: empty strings, "0" for differenceKey, "0000000000" for gprsActivationCode, and false for mpinChanged. Record numbering in saveSettings also stays put, so stored data remains compatible. Every reference to these fields across the project needs updating, and the compiler will catch any I miss. The round-trip test in RecordStoreUtilTest should keep asserting the same values under the new names.